The outlined text field border shows its error styling depending on whether the field is focused, not on whether it is actually in an error state. Focused valid fields look erroneous and unfocused invalid ones look normal. The border should reflect the real error state.

OutlinedTextFieldBorderLambda takes a constructor parameter called `focused` and passes it straight into `TextFieldDefaults.BorderBox` as `isError`. So the red error border appears whenever that flag is true, and the caller's actual error state never reaches the border. The parameter is in the wrong role. Focus doesn't need to be passed in at all, because BorderBox gets the `interactionSource` and can probably work out focus from it. What it can't infer is whether the field is in error.

I'm renaming the parameter to `isError` and forwarding it as-is. I'm not keeping `focused` and adding a separate error flag, because nothing here uses focus apart from that wrong mapping. The parameter stays in the same position with the same Boolean type, so call sites still compile unchanged. That means I still need to check each caller to confirm it now passes the field's error flag rather than a focus value. A test should check that a focused, non-error field draws the normal focused border, and that an unfocused field in error draws the error border.